The list-building lambdas across the UI, such as DirectTorveRaListBuilder, use a project-local ArrayListBuilder and import Intrinsics from a non-Kotlin package. Each file does this in its own slightly different way. These should all rely on the standard Kotlin runtime's list builder and Intrinsics, so that the code is consistent and builds against the real Kotlin library.

Today DirectTorveRaListBuilder takes a map of characters to DirectTorveRa lists. It checks that the map is not null with Intrinsics.checkNotNullParameter, then walks its entries and fills an ArrayListBuilder imported from app.builder. Intrinsics comes from coroutines, which is an odd place for it. The other files have the same pattern with ArrayListBuilder and Intrinsics pulled from packages such as builders, collections, or app.collection. That spread makes it unclear which builder each file really uses.

I am switching this file to kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.Intrinsics. Function1, Lambda and Unit here already come from kotlin packages. I keep the declaration as a raw ListBuilder with the diamond, as in some of the other files. The loop body and how the built list is handed on stay as they are, so only the type changes here. Sibling files need the same import swaps, and some still reference EmptyList or Intrinsics without a matching import, which probably still needs a look. The app.builder.ArrayListBuilder class may become unused once every file is moved. A test should pin down that the produced list keeps the map's entry order and its items.